The text/overlay item model's field names don't match what they hold. A font file sits in "hint", a colour in "lineCount", a rotation in "alpha", a date-time flag in "selected". Template code and the renderer are hard to read and easy to get wrong. Fields should be named for their actual meaning.

Today TextItem's names mislead at every use. FrameRenderer branches on order (0 for an image asset looked up by tag under frames/images/, 1 for a text box). It treats selected as "this row is generated date or time text" and picks the pattern from scaleFactor codes such as 5, 101, 102, 201 and 202. It puts label in front of that text. EditOpener shows the time icon when selected is set. VideoMakerPreview stores the font name in hint, the colour from DensityUtils.makeColor in lineCount, alignment in gravity, and tilt angles like -3.0f in alpha, even though a rotation field already exists. I'm renaming rather than adding comments, because comments don't help at the call sites where the wrong name is read.

Alpha's values fold into the existing rotation field, so I need to check whether the renderer read rotation from alpha and update it. The same goes for the old color, backgroundColor and position fields against the new background and shadow fields. Every reader and writer has to move together, including the uses of scaleFactor and dateTimeFormat's default of 1. A test should render a template and check that image loading, font, colour, rotation and date-time text come out unchanged.